The game detail server ("kaifu") layout still reaches the API through `GameBoxApi.INSTANCE`, which no longer matches how callers across the app reach that singleton. It should use the current accessor so that loading server lists keeps compiling and working alongside the other updated screens.

Right now `getServer` calls `getServerList` on `GameBoxApi.INSTANCE`, passing the game id, page 1 and the hosting `Activity`. Other call sites in the project, such as the comment loader in the video bottom sheet and the game list fragments, go through `GameBoxApi.instance`. So this layout is the odd one out and probably stops compiling once the accessor is settled. I switch it to `instance` and keep the arguments and callback exactly as they are. On failure the layout still keeps what it showed before.

While I am here I tidy the row-building code. The old version declares `newstime` from `item.getNewstime()` and then immediately overwrites it with the `DateUtil.formatTimestamp` result using "MM-dd&HH:mm". I collapse that into a single declaration. The split on '&' into date and time does not change. A quick check should confirm that the server list still loads and that each row shows the date and time parts as before.